AwardsScreensTest and PersonPageTest each carry their own copy of the same helper that waits for a screen to show an expected text and returns every text shown. I want one shared version in TestScreens that keeps the texts exactly as rendered, so the two copies cannot drift apart.

Today both test classes hold an identical private texts(view, expected). It sleeps 100 ms and calls TestScreens.settle() up to 60 times, stopping once the expected string appears. Each pass gathers nodes with the class's own collect and casts every node's measurePolicy to TextMeasurePolicy. TestScreens already has a texts(view) used by await, but its doc does not say padding is kept, so it probably normalises text. The assertions here compare exact row texts, so I don't want to reuse it.

I will add shownWith(view, expected) to TestScreens with the same 60 × 100 ms bound and the same clear-and-refill on each pass. It walks the tree with a private recursive untrimmed(node, list) that adds a node's text only when its measurePolicy is a TextMeasurePolicy, so it needs no separate collect step. If the expected text never appears, it returns the last snapshot and leaves the verdict to the caller's assertion, as the copies do now. Each call site then switches to TestScreens.shownWith and the local copies go. Both classes still keep their own collect, for tap and find. The existing tests, including the exact row-order check for the awards list, show whether the behaviour stays the same.